Every screen test has to remember a special boot step, or it reads an earlier test's database. The shared database is a static that outlives each test's application. Booting the test app on its own should give each test a freshly opened database, as at process start.

Right now `Screens.boot()` wraps `TestApp.boot()`. It then sets `DB.instance` to null and calls `DB.sharedInstance().initialize(TestApp.app)`, so the static database is reopened on the current test's files. A second helper, `freshDb()`, does the same two steps. So the fix lives in two places, and any test that calls `TestApp.boot()` directly silently inherits the previous test's database. The cause is that `DB`'s instance is static while Robolectric builds a new application per test. Keeping a wrapper only hides that trap.

I'd rather the reset happen wherever the test application is booted, probably inside `TestApp.boot()` itself or the app setup it drives. That part still needs a look. The reset has to run after the new application exists, because `initialize` takes `TestApp.app`. `TestApp.boot()` already returns the `BackendStandIn`, so `CardsTest` and `BalanceUpdateTest` can keep assigning `backend` from it. The other tests just switch their `@Before` call, and both helpers and their `DB` imports go away. A test should pin down that data written in one test is not visible to the next test after a plain `TestApp.boot()`.